The circle list callbacks build a fresh UserInfo object and look up the current user's id once for every circle in the response. On large lists this repeats the same work needlessly. Each list should resolve the current user once, with unchanged admin/creator flags.

In CircleListSilentCallback's response handling, the loop over the CircleData list computes isAdmin by constructing a new UserInfo from QuanoriaApplication.getInstance() and calling getUidd() for every circle. The value cannot change within a single response, so the per-item construction is redundant work, and probably reads stored user data each time. The same pattern exists in HotCircleListCallback and CircleListCallback, so I am fixing all three consistently.

I'll resolve currentUid once, inside the non-empty check just before the loop, and compare it against getCreatorId() per circle. Placing it inside the null/empty guard avoids the lookup when there is nothing to process. The comparison keeps currentUid as the receiver of equals, so behaviour matches the existing code, including when getUidd() returns null. A test should confirm isAdmin is true only for circles whose creator id matches the current user.